The emitter helpers for completables and singles call methods with unclear short names (b(), d(), c(), e()) on receiver types whose meaning is not evident. They should be written against the plain RxJava 3 CompletableEmitter and SingleEmitter API, so the disposed-check behaviour is readable and the type bounds match the neighbouring rx helpers.

Each helper guards a terminal signal. If b() is false, it calls d(error), c() or e(value) on the emitter. From how they are used, b() is probably the disposed check, d the error signal, c completion and e success. The imports ye.b_2 and ye.v_2 say none of this. The nearby helper files are moving to io.reactivex.rxjava3.core types with their real methods, so I alias CompletableEmitter and SingleEmitter to the existing names. That keeps the receivers unchanged for callers. I then call isDisposed(), onError(), onComplete() and onSuccess().

The SingleEmitter error helper has an unbounded T, while the success helper already uses T : Any. I bound both to T : Any, as the other helpers now do. Every call site passing a nullable T still needs a check. Tests should confirm that a disposed emitter drops errors, values and completion, and that a live emitter delivers each exactly once.